The in-game timer runs slow. During a level the clock shown to the player and the best time saved for the level come out lower than the real time spent. At 60 frames per second, a second of play adds up to noticeably less than 1000 ms. The timer should keep real time over many frames so displayed and stored level times are accurate. The saved time format and the on-screen time format should stay as they are.

In GameScreen, elapsedMillis is a long, and each update does elapsedMillis += delta * 1000 while the state is not WON. Because this is a compound assignment onto a long, the float result is narrowed every frame and the fraction is dropped. With delta at 1/60 s, each frame adds about 16.67 ms but only 16 is kept. The loss builds up frame after frame, so the clock falls well behind. WinListener then saves this short value through saveData.putLong, so the stored best times are too low as well.

I could keep a separate remainder field or take the time from a system clock. But making elapsedMillis a double is the smallest fix, and it keeps the per-frame delta model everything else uses. Conversion to whole milliseconds then happens only at the edges. TimeFormat.format gets (long) elapsedMillis for the initial label and each tick, and WinListener casts before putLong, so the saved data stays a long and old saves still read fine. Truncating at those points is fine because the error no longer builds up. The gameplay test has to read the field as a double now. It should call update(1/60f) 60 times and check the total grew by 1000 within a small tolerance. It should also check that the time stays frozen after the win, and that the saved and displayed values match the truncated double.